The toy web view screen loads its earth and test pages from a fixed server address written straight into the activity. That address only works on one local network, so the screen breaks on any other setup and tests cannot point it at their own server. Both pages should follow the app's configured server address.

Right now initEarth and the later setup of webview_map each build a full URL from the same literal host-and-port base plus a path ("earth?userid=121" and "test?userid=121"). The problem is simply that the base is fixed inside this activity. Any change of server means editing these strings, and a Robolectric test cannot redirect the page to its local test server. I keep the paths and the hardcoded userid=121 as they are and change only where the base comes from.

Instead of adding a constant or string resource just for this activity, I read the base from GalaxyApplication.getToyWebURL(). That keeps the server setting in one place the rest of the app can share, and a test can control it. The getter has to exist there. Because the paths get appended with no leading slash, it has to return the base with a trailing slash. I import GalaxyApplication here. A test should check that webview_map's last loaded URL equals getToyWebURL() plus "test?userid=121", and that the WebViewClient still shows its "加载结束" toast when the page finishes.